The request model classes are named by their numeric type codes, like Request102Model, Request23Model and Request1023Model. This makes the token-refresh, keep-alive and root-usage flows hard to read and easy to mix up. They should carry names that describe what each request does, with no change in behaviour.

In TokenAuthenticator, the 401 path builds a Request102Model inside a synchronized block and hands it to SubscriptionManager.INSTANCE.makeRequest with the RequestDispatcher. The dispatcher casts incoming models to Request102Model, Request23Model and Request1023Model in its refresh, keep-alive and type-1023 branches. Nothing is broken. The problem is that a reader has to map numbers to meanings by hand. I am renaming the refresh model to RefreshTokenRequest, a final class that extends BaseRequestModel and still passes 102 to super. The keep-alive and root-usage models become KeepAliveRequest and AcceptRootUsageRequest.

The type code in the constructor is what routing depends on, so it has to stay exactly the same. The dispatcher's branches still switch on the number; where they show it, as with 1023, it is unchanged. Every import and cast has to move to the new names in the same change, and I should search the project for any remaining references to the old classes. A test should check that a new RefreshTokenRequest reports type 102 and still reaches the refresh branch.